The K-line chart view's page mode attribute is being renamed along with other custom-view attributes, such as those of CopyItemView, which move to a consistent prefix scheme. The chart's Kotlin code needs to read the mode from the renamed styleable attribute so that layouts setting a mode still get Simple or Land instead of silently falling back to Defalut.

In KLineChartView's attribute parsing, the mode is read with typedArray.getInt(R.styleable.KLineChartView_kc_mode, 0). The result is mapped by value: 0 gives KlineViewModel.Defalut, 1 gives Simple, 2 gives Land. The attrs declaration now names this attribute kmodel, so R.styleable.KLineChartView_kc_mode no longer exists. The fix is to point the getInt call at KLineChartView_kmodel. The default of 0 and the value mapping stay the same. I am not adding a fallback that also reads the old name, because that identifier is gone and the code would not compile.

Any layout XML that still sets kc_mode on this view has to be changed to kmodel. Otherwise the attribute is ignored and the chart quietly shows the default mode. CopyItemView is getting the same kind of rename in parallel. A good test inflates the view with kmodel set to 1 and to 2 and checks that the mode comes out as Simple and Land, and checks that it is Defalut when the attribute is absent.